The result-list adapter decides between ad rows and function rows using bare numbers (1 and 2) in both view creation and binding. It also passes the launch source to the next screen under a hand-typed extra key string. Readers can't tell what the numbers mean. If the key string drifts from what the receiving screens read, the source silently stops arriving. I'd like this adapter to refer to row types and the source extra by meaningful shared names, with no change in behaviour. This is part of a general tidy-up of the adapters.

Right now onCreateViewHolder checks viewType against 2 to inflate the ad layout and against 1 to inflate the function-row binding, and throws for anything else. onBindViewHolder switches on getItemViewType with the same literal cases, 2 and 1. The comment above says these values come from GeneralResultInfo.getType(), so the meaning lives in the bean, but the adapter repeats it as magic numbers in two places. The click handler on a function row builds an Intent from info.getClassName(), puts the source under the literal "com.dorrito.mrtq.from", starts the activity and finishes the current one. Nothing is broken today. It is simply fragile and hard to read.

I plan to switch on named type constants held by GeneralResultInfo, since that is where the types are defined. For the extra key I'll use a SOURCE name on BaseActivity, because the receiving screens probably read the source through their base class. I'd rather not add local constants inside the adapter, because that would just move the duplication. The switch cases need compile-time constants, so the type names must be static final ints. Before relying on them, I still need to check that the type constants exist with exactly the values 1 and 2, and that BaseActivity.SOURCE holds the same string the receivers read. If any value differs, rows would fall through to the exception, or the source would be lost.

The other adapters get matching low-risk cleanups: fixing a misspelled parameter name, dropping redundant findViewById casts and temporary locals, and writing a float literal directly. A test should check that a type-2 item gets the ad holder and a type-1 item gets the function holder. It should also check that an unknown type still throws, and that tapping a row delivers the source extra under the key the target activity reads.